Several views set gravity and visibility with bare integers such as 16, 8 and 0, with comments saying which Android constant each stands for. That is hard to read and easy to get wrong. The calls should use the named framework constants so the code reads for itself, with no change in behaviour.

In NavigationHeaderUserView the constructor calls setGravity(16), and a comment explains that 16 is CENTER_VERTICAL. The email binding passes 8 or 0 to setVisibility, with a comment saying these are GONE and VISIBLE. The same pattern shows up in the order option, rating header and driver info models. The values are correct. The trouble is that a reader has to trust a comment to know what a magic number means, and the comment can drift from the code. Using Gravity.CENTER_VERTICAL, View.GONE and View.VISIBLE gives the same integers, so layout and visibility stay exactly as they are. The comments can then drop the numeric mapping and keep only the intent, such as an empty email taking no space.

The only new requirement is an import of android.view.Gravity, since View is already imported. The other models get the same treatment. No test needs to change because behaviour does not change. At most, a check could confirm that an empty or null email still hides the row.